The session class's accessor and field names do not match what they return, and that misleads anyone reading or calling into it. The ServerMessenger is stored and exposed as an "event flusher". The method that returns the SessionRegistry is called a "snapshot". The method that returns the store's user id is called getDeviceId. Callers such as the variable-registration runnable and the return-value task have to translate these names in their heads, and some already name the local variable "messenger". I want the session's public names to say what they actually hand back. Behaviour must not change.

Today ApptimizeSession keeps its ServerMessenger in a field called eventFlusher and exposes it through getEventFlusher. getSnapshot returns config.getSessionRegistry(), and getDeviceId returns store.getUserId(). None of these names matches its type or its source. The mismatch is worst for getDeviceId: the same class has a setter that calls store.setUserId. Anyone reading the pair would think they touch different identifiers when they touch the same one. ApptimizeVarRunnable already calls the returned value "messenger", so the old name is clearly a leftover.

This is a pure rename. I'll rename the field, the constructor parameter and the getter to messenger and getMessenger. getSnapshot becomes getSessionRegistry, and getDeviceId becomes getUserId. The method bodies stay as they are. The four mutators putVariable, putValue, putValues and removeValue each fetch the messenger into a local, null-check it and call sendKnownKeys. I'll rename those locals too, so the class reads consistently.

I could keep the old getters as deprecated delegates, but these methods look like internal wiring reached through Apptimize.core rather than public SDK surface. Two names for one thing would bring back the confusion this change is meant to remove. It is cleaner to update every caller in the same change. ApptimizeVarRunnable needs getMessenger, and ReturnValueTask needs getUserId. Other callers of getEventFlusher, getSnapshot and getDeviceId probably exist elsewhere in the project, so I need to search for all three. Reflection or string-based lookups would not show up in a compile error, so those need a look as well. I also have to check that nothing else in the class is already named getUserId or getSessionRegistry, which would clash or turn into an unintended override.

Behaviour is meant to stay identical, so tests should pin down the existing contract under the new names. getMessenger returns the instance passed to the constructor. getUserId returns whatever setUserId stored. getSessionRegistry returns the config's registry. Each put/remove method still calls sendKnownKeys on a non-null messenger and does nothing extra when the messenger is null. A build that compiles the whole project is the main check that no caller was missed.